The constant lookup for annotation parameter default values is tied to Kotlin reflection's internal implementation classes, which are not a stable API. It should work against the project's own container and key types, with the same behaviour: return the stored value, or null when nothing is stored.

Today ConstantLookupC is generic in C and implements a two-argument function type. Its parameters are AnnotationsContainerWithConstants<*, C> and MemberSignature, both imported from kotlin.reflect.jvm.internal.impl.load.kotlin. It returns annotationParametersDefaultValues[p1], which is null when there is no entry. That internal package can change between Kotlin versions without notice, so I want this class off it. I switch the function type to the project's own types: HASH_TABLE_REMOVE as the container, MARK_INVISIBLE as the key, and CYCLE_LENGTH? as the result. The lookup then reads mapC. Those names are unclear, but they are the types the rest of the code now uses.

Because the value type is now fixed, the generic parameter goes away rather than staying as a dead type argument. ConstantLookupB gets the same treatment: it reads mapB and returns CAPACITY?. Any call site that constructs ConstantLookupC with a type argument needs updating, and I still need to check that mapC is keyed by MARK_INVISIBLE. A test should check that a present key returns its stored value, that a missing key returns null, and that B and C each read their own map.